VideoItemUtils carries a long tail of alias helpers, such as getVideoKey, getVideoId and isVideo, that only forward to the canonical methods. Callers now use several names for one thing, which makes the utility harder to read and maintain. Remove the aliases and move every caller to the canonical names.

In VideoItemUtils, the helpers grouped under the comment about the names players and video pages use are one-line forwards. getVideoKey returns getItemKey. getVideoId, getVid, getVideoVid and the others return getVid3. The rest, like getVideoUrl, getPlayType and isVideo, wrap getPlayUrl, getPlayerType, hasVid and so on. Since they add no behaviour, I'm deleting them instead of deprecating them, so the duplicate vocabulary goes away for good.

In this share handler, the favourite-report path only calls it when the page is not articleDetailPage. That path and videoShareReport both build videoKey through getVideoKey, so both move to getItemKey. The key they report stays the same because the alias only forwarded. The other callers need the same rename: VideoCacheHolder, KbVideoView, VideoDebugView, ImmersiveVideoPlayer, and the getVideoKey uses in MultiImmersiveListVideoPresenter. I still need to search the project for any remaining alias usage. A compile is the real test. Beyond that, report payloads should keep the same videoKey values.